In the exporter, the local variable holding the anchor offset is named `worldAnchorLocal`. The name mixes "world" and "local" when the value is really a world-space offset, and that confuses readers of the stacking math. The variable should get a name that says what it holds, with behavior unchanged.

The variable is computed once per row. When `row.cornersLocal` is set, it is the row's anchor converted through `FacingRelativeCoords.localToWorldOffset` using the facing. Otherwise it is the raw anchor vector. Either way, the result is an offset in world axes that gets added to `row.pos`, and then each stacked copy is shifted along `unit` by `i * stackStep`. The name `worldAnchorLocal` suggests something that is both world and local. That is misleading right next to code that explicitly converts local to world. `anchorWorldOffset` says what it is: the anchor expressed as a world offset, distinct from `anchorWorld`, the absolute position computed per copy.

This is a pure rename. Only the declaration and its single use in the `anchorWorld` computation reference it, so nothing else in the file needs to change. No new test is needed. Existing export tests should keep passing unchanged, which confirms the output is byte-identical.